The accompany-comment list fragment calls its comment adapter with the old generic data-loading method names, which the adapter apparently no longer offers, so the fragment no longer lines up with the adapter's API. The first page should still replace the list and later pages should still append to it.

When a response comes back, the fragment takes one of two paths. For the first page, it sets reachedEnd when getHasMore() is 0, advances nextPage, hands the comments to the adapter's setData, shows the list and hides the blank view. For later pages, it passes the comments to appendData, even when the page has no comments. My understanding is that the adapter now names these operations after comments, setComments and appendComments, so the generic calls are probably stale. I still need to check the adapter to confirm that those methods exist with the same replace and append meaning before I point the fragment at them.

The fix is only to change which methods are called. I am not adding a shim to the adapter, because no other file changes. The paging flags, the visibility toggles and the append-empty behaviour all stay the same. A test should check that the first page replaces the adapter's contents, that a later page appends to them, and that a hasMore of 0 stops further loading.